In the login screen, the two layouts that wrap the phone-number input and the password input are called linearLayout1 and linearLayout2. The names say nothing about what each one holds, so the login call that receives them for shake feedback is hard to read. They should get names that state their role, with no change in behaviour.

LoginActivity binds R.id.shake1 and R.id.shake2 to linearLayout1 and linearLayout2, then passes both to loginController.login along with the trimmed phone and password. The generated LoginActivity_ViewBinding sets these same fields in its constructor and sets them to null in unbind. shake1 wraps the phone field and shake2 wraps the password field, so I'm renaming them mobileLayout and pwdLayout. That matches the etPhone and etPwd style closely enough while saying what each container holds. The view IDs stay as they are, so the layout XML doesn't need to change.

The binding class refers to the fields by name and includes the field name in its "field '...'" error text. It has to be updated alongside the activity, or it won't compile and will report the old names. The login call site in the activity changes too. Anything else that reads these protected fields, such as subclasses or other classes in the package, probably still needs a look. A quick check that login still shakes the right container on bad input, and that unbind clears both fields, covers this.